The Butter Knife library is being upgraded, and the activities still use its old field-binding annotation and import. That annotation was renamed in the newer release. ScenarioChooserActivity and the other activities need to build and bind their views against the new version.

ScenarioChooserActivity imports butterknife.Bind and annotates its root CoordinatorLayout and its scenarioList RecyclerView with @Bind. In the Butter Knife release we are moving to, single-view field binding is named BindView. With the old name, the import probably fails to resolve and the build breaks. So I rename the import and both annotations to BindView and keep the same R.id values. The ButterKnife and OnClick imports stay as they are. I am not touching the click handlers in this file.

The same rename applies to every activity that binds fields, including MainActivity, PlayActivity and KaiGaoShutterConfigActivity. The build file needs the dependency bump, and I still need to check whether any code binds lists of views, since those may need a different annotation. Other API changes in the new version, such as whether `unbind` is still available or how it is reached now, also need a look. To verify, the project should compile, and opening the scenario chooser should still populate the list without null view fields.